Network calls across view models and observers subscribe through an unclearly named observer type, E6.a_2. It pairs a success consumer with an error consumer and is also the disposable added to a repository's disposables. Readers can't tell what it is. Every one of these call sites should use RxJava's own consumer-based single observer instead, with the same behaviour.

In CheckoutViewModel, the award-recognitions request is built with getAwardRecognitions(id), moved onto Schedulers.io(), and observed on AndroidSchedulers.mainThread(). It is then subscribed with an E6.a_2 built from two IndexedDispatcher wrappers, index 0 around ErrorCallbackWrapper and index 1 around ErrorHandlingContinuation. That same object is registered with the repository's disposables. E6.a_2 is used exactly as RxJava's ConsumerSingleObserver is used: a pair of consumers, where the object is both observer and Disposable. So I switch to io.reactivex.internal.observers.ConsumerSingleObserver rather than renaming the opaque type. It lives in an internal package, but this code already leans on RxJava, so I accept that.

The constructor arguments stay the same, in the same order, so the success and error paths are wired as before. The swap has to happen at every call site: AdmissionCallback, AnnouncementSelectionListener, BaseViewModel, StudentSearchViewModel, LanguagesObserver, and the Kotlin observers. Otherwise the custom type stays around. A test should check that a successful request reaches the index-0 dispatcher and a failure reaches the index-1 one. It should also check that clearing the disposables cancels a request still in flight.